In the camera carousels, both in an event's camera carousel and in a camera site's own carousel, the favourite star breaks down once a camera view is saved a second time. Saving and removing once works. But after saving, removing and saving again, the next removal does not leave the account clean: the star and the server's list of favourites stop agreeing. A user should be able to toggle a camera view's favourite as often as they like, with the server holding exactly what the star shows. We want a test that covers both carousels.

Both carousel view models, CameraAndPlowCarouselViewModel and ImagesCarouselViewModel, create their MutableLiveData<FavCamera> the first time makeFavoriteCamera is called. Every later call reuses that same instance and starts a new request that posts into it. On the fragment side, CameraAndPlowCarouselFragment adds a new Observer for each request, tied to the fragment's lifecycle. The carousel used in a camera site's screen probably follows the same pattern against ImagesCarouselViewModel, and I need to check that.

Put together, this explains why the first toggle works and a repeat does not. LiveData replays its last value to a newly added observer. So on the second save, the fresh observer is handed the FavCamera from the first save before its own request even returns. The observer left over from the first save is also still attached, so it runs again when the new result is posted. The fragment probably ends up holding a stale favourite, so the next removal aims at one that is already gone and the real one stays on the server. That matches the symptom of the star and the server falling out of step only on the second round.

The code suggests other fixes. I could remove each observer inside onChanged, wrap the value in a one-shot event, or compare the result against the request. Each of these keeps the shared observable and works around its sticky replay. The simplest fix is for makeFavoriteCamera to create a new MutableLiveData on every call and return it. Each observer is then bound to exactly one request and can only ever see that request's answer. Older LiveData objects and their observers stay attached until the lifecycle ends, but nothing posts to them again, so they stay silent. I'll update the doc comments on both view models and the comment in the fragment to describe this per-request behaviour, replacing the old "same instance" wording.

There are some edge cases. Overwriting the field means the view model holds only the latest LiveData. If anything else reads favCameraMutableLiveData directly rather than the returned value, it would only see the newest request, so I need to look for such readers. Two quick taps in a row each get their own LiveData now, which is better than before, when both results arrived on one shared stream. The save-versus-remove logic itself is unchanged by this fix.

The test should follow the user's real path through both screens. First, open EventActivity for feature "1002" with the "roadReports" classification. Find the carousel fragment in R.id.fragment_camera once its view exists, and tap the star while logged out. That should start the login screen, and I'll sign in through it. Then do save and remove twice. Second, open camera "501" in CameraViewActivity and use viewLocationButton to start CameraActivity. Its carousel sits in R.id.relative_content_camera_image_list, and I repeat the same double round there.

In each round the test should wait for the star's tag to become ic_favorite_fill_solid_selected and assert that the server holds exactly one favourite. After the removal it should wait for ic_favorite_fill_solid and assert zero. Checking after every step, not just at the end, ties each failure to the exact step where the star and the server disagree. A small helper to find the star in a given container, and another for the two rounds, keeps both screens on identical checks.